Picking an avatar from the gallery on the user info screen crashes when the chosen image's provider has no file path. This happens with a provider that returns no cursor, no row, or no DATA column. Such a pick should be ignored instead: log an error and upload nothing. A second problem: if the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the captured picture is never used. Both are ordinary user flows and should not break avatar updates.

In onActivityResult for a gallery pick, the screen queries the returned content URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index, and assigns imagePath straight from cursor.getString before calling updateAvatar. A null cursor throws. A provider that answers with only a display name gives a column index of -1, and getString on that fails. An empty cursor fails as well. Even a null value would be written into imagePath and passed to the upload.

My plan is to read into a local path variable. I only touch the cursor when it isn't null, and I only read when moveToFirst succeeds and the column index is at least zero. I close the cursor whenever it exists. Then, if TextUtils.isEmpty(path), I log an error and leave imagePath and the avatar alone. Only a real path is assigned and triggers updateAvatar. Keeping the local means a failed pick never overwrites an earlier value. I could switch to getColumnIndexOrThrow and catch the exception, but explicit checks are cheaper and cover the null cursor too. For the camera flow, imagePath has to survive recreation, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before anything else uses it. The REQUEST_CAPTURE branch then logs and uses the restored value.

MiaoInfoActivity has the same gallery query and the same camera field, so it gets identical handling. FootprintFragment and DiscoverFragment call moveToFirst on a possibly null cursor and use getColumnIndexOrThrow, so they need the same guards. The test gallery provider should be able to answer without a DATA column, returning a DISPLAY_NAME row instead. The test should pin down that such a pick leaves the avatar list unchanged and doesn't crash, and that a following real pick still uploads.